The erwin XML import breaks on models that omit optional parts. A sequence without SequenceProps, or a domain without DomainProps, fails during import instead of loading. A server default value fails when no target database is known. Supertype generalization roles are created without the property node of their generalization, so later steps that read role properties find nothing. Also, Japanese handling only turns on when the default locale is exactly bare Japanese, so ja_JP users don't get it. The import should tolerate these missing pieces, give each role its generalization's properties, and treat any Japanese locale as Japanese.

Several spots in the importer assume that an optional element is always there. For sequences, `se.getFirstElement(MD.e_EMX_SequenceProps)` can return null, and the result goes straight into `getXMLProperty` to read `Do_Not_Generate`. The domain code does the same with `MD.e_EMX_DomainProps`: it reads `Datatype`, `Logical_Datatype` and `Name` from it, and elsewhere passes it to `setTextualDescriptions` and `computesDesignLevel`. `getXMLProperty` probably dereferences its element, so a model missing these blocks would throw rather than import. In the server default path, the code checks `getServerDefaultValue(name) == null` and then logs `targetDatabase.TargetName`. With no target database that dereference fails too.

For sequences and domain datatypes, I want to treat a missing props element as if every property were empty, so I substitute "". That keeps the downstream logic unchanged. For sequences, only an explicit "true" turns generation off, so an empty string leaves generation on, which matches the existing comment. For domains, empty physical and logical datatypes already fall through to the base-type path described in the comment there. In the domain description block I skip `setTextualDescriptions` and `setDesignLevel` when there are no props. I prefer that to passing null in and hardening those helpers, because they probably have other callers, and the design level then simply keeps whatever default `dt` already has. For the server default, I guard the check on `targetDatabase != null`. Without a target there is nothing to validate against, so the code continues instead of logging and returning. That is a choice to keep the default rather than drop it.

The generalization role bug is a wrong assignment, not a null check. The loop creates a new `MIRGeneralizationRole`, wires it to `parent` and `gen`, then writes `gen`'s `propsNode` into `getObjectUserData(gr)`. It is unclear what `gr` refers to here, but it is not the new role. The fresh `ObjectUserData` stored under `grole` in `ouds` never gets a `propsNode`. I move the assignment onto that new `oud`, so each supertype role carries its generalization's properties and `gr`'s user data is left alone.

The locale check uses `Locale.getDefault().equals(Locale.JAPANESE)`. That compares language, country and variant, so `ja_JP` returns false. Comparing only `getLanguage()` makes any Japanese default locale count, and I update the comment to say so. Whatever `isJapaneseTarget` controls will now also apply to users with a country-qualified Japanese locale. That is the intent, but it changes behaviour for them.

Tests should import a model with a sequence lacking SequenceProps and check that generation stays on. They should import a domain lacking DomainProps and check that it falls back to the base type without error. A column with a server default and no target database should import without the invalid-default message. After import, a supertype generalization role's user data should have the same `propsNode` as its generalization. Under a `ja_JP` default locale the Japanese handling should be on, while an English locale should leave it off.